The accounting documents screen and the debits detail screen still build their card lists with the old adapter from the myline account package. The card adapter now lives with the rest of the account UI, and both screens should use it, so there is one card implementation to maintain. Separately, when the "Tutti" filter is chosen on the accounting documents screen, the adapter receives the view model's own list object. Whatever the adapter does to its items can then leak back into view model state. The adapter should always hold its own list, independent of the view model.

In `AccountingDocumentsFragment` the adapter field is typed as `AccountingDocumentsAdapter`. It is built with an empty `ArrayList`, the current line, the credentials flag, the CDF line, the fragment as listener, the account number and `false`. Items only reach it through the filter observer in `setupObservers`. For each specific filter that observer computes `filteredItems`. In the default branch, which tracks "Tutti", it simply assigns `filteredItems = originalItems`, and the comment there says plainly that the view model's instance is passed rather than a copy. It then sets the label from `filteredItems.size()` and calls `mAccountingDocumentsAdapter.setItems(filteredItems)`.

The adapter swap is mechanical. `app.account.ui.AccountCardAdapter` takes the same constructor arguments, so I only change the import, the field type and the `new` expression. `DebitsDetailFragment` uses the old adapter the same way and gets the same three edits. The listener interface this fragment implements, and that it passes as `this`, still needs a look to confirm it is what the new adapter expects. The aliasing is the real fix. If `setItems` keeps the reference, or clears and refills its backing list, then in the "Tutti" case it works on the view model's list directly. A clear-then-addAll on the same instance would even empty it. The next filter change would then start from corrupted `originalItems`.

I could copy only in the default branch, since the other branches probably produce fresh lists already. But wrapping the argument at the single `setItems` call, as `new ArrayList<>(filteredItems)`, covers every branch uniformly and doesn't rely on how each filter builds its result. The extra allocation is negligible for a document list. I leave the label computation on `filteredItems.size()`, which the copy doesn't change, and I reword the default-branch comment so it no longer claims the view model's instance goes to the adapter. Empty lists copy fine. The copy is shallow, so the adapter still shares the item objects themselves. That is acceptable as long as it doesn't mutate them, and I should check that.

A test should switch to "Tutti" and confirm that the list handed to the adapter is not the same instance as the view model's list. It should then switch to another filter and back, checking that the item count and the filter label stay correct and that the view model's list is unchanged in size and contents. The debits screen should still render its cards with the new adapter.